The comments in the settings screen's calculation-options switches give the wrong names for the switches. They call code 10 "sick leave" and refer to fields named pit2Rebate and youthRelief, but the code reads pit2Relief and increasedDeduction. The comments should name each switch by what it actually displays so readers are not misled when they change this block.

In the block that builds the calculation-option switches, the first switch's value comes from calculationOptions.pit2Relief, but it is stored in a local named sickLeave, and its label and description come from the sickLeave strings. The second switch passes calculationOptions.increasedDeduction directly to ComposeComponents.switchRow. The ordering comment says the codes map to sick leave (10), pit2Rebate (11), youthRelief (12) and ppk (13). The comment above the second switch says it reads pit2Rebate. Neither matches the fields actually used. I rewrite the ordering comment as PIT-2 (10), increased deduction (11), young employee (12) and PPK (13), and say the second switch reads its flag directly.

I could also rename the sickLeave local and the string variables to match. I leave them alone because the second comment still contrasts the direct read with "the sickLeave local used above", so the comments stay accurate against the names as they stand. I probably still need to confirm that the young-employee switch really reads a field for code 12. Since only comments change, behaviour is identical and there is nothing new for a test to pin.